The group screen's presenter binding in PresenterModule still supplies the old GroupPresenter. The screen should be driven by the recommendation presenter instead. HomeworkRequest has also moved out of the DI package into the API package, and the module must follow it so the project builds.

Right now providePresenter in PresenterModule takes an ItemsView and a HomeworkRequest and returns a GroupPresenter typed as GroupView. The HomeworkRequest import still points at com.alvodex.teacher.di.homework. Now that the request class lives under com.alvodex.teacher.api.homework, that import will no longer resolve. The generated factory classes in com.alvodex.teacher.di.module import the same class, so they need the same package fix or the project will not compile.

I am switching the returned instance to RecommendPresenter from the same presenter2 package. The provider method's signature and GroupView return type stay the same, so the injection sites do not change. This probably relies on RecommendPresenter implementing GroupView and having a constructor that takes (ItemsView, HomeworkRequest), which I still need to confirm. A test should check that providePresenter returns a RecommendPresenter built from the given view and request.